The view lookups in SelfDialog's initView, and in the other activities and dialogs, wrap each findViewById result in an explicit cast. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as before.

In SelfDialog.initView, each field is assigned from findViewById with a hand-written cast: check as Button, close as ImageButton, stateTV and greetingsTV as TextView, stateImg as ImageView. The same pattern appears in injectView across the activities and in LoadingDialog. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. I should confirm that compileSdk before relying on it. The casts add clutter, and because they repeat the field's type, a layout change can leave a stale cast behind.

Dropping the casts is the whole change. Switching to view binding or another binding library would be a much larger refactor than this cleanup calls for. A wrong layout type still fails at runtime, just as it does today. Local variables need a declared type, which is why FrameLayout content in TitleBarActivity keeps its declaration, and backwardView there is already uncast. A build plus a quick launch of each screen should be enough to check it.